Three problems show up on the main kitchen screen. When the screen is closed, the background polling of the cooking list and the once-a-second clock keep running, so a finished screen goes on doing network and UI work. In the menu layout (sort order type 3), the footer's selection count and the selection bar do not survive the next poll after a panel is selected. Replies to print requests are never closed. Closing the screen should stop its polling and clock, the menu layout should keep its selection state across polls, and every print reply should be released.

The refresh loop in `mMenuUpdateJob` runs in GlobalScope, and the clock `runnable` reposts itself on `handler` every 1000 ms. Today only `OnErrorDialog` cancels the job or removes the callbacks. A normal close never stops either one, so after the activity is destroyed both keep running and hold on to it. The smallest fix that matches the current structure is an `onDestroy` override that cancels the job and removes the runnable. Both fields are nullable, so I use safe calls. Moving the loop to a lifecycle-bound scope would be cleaner, but it would change how `OnErrorDialog` and the callbacks work with it. I also update the two comments that say only `OnErrorDialog` stops these.

In the refresh branch that updates `mKdsLayoutType04`, the code calls `UpdatePanelSelectItemCounttable`, which is the table layout's count updater. It probably recomputes the footer and the selection bar the table layout's way, so every poll overwrites the menu layout's selection count. Calling `UpdatePanelSelectItemCountMenu` there fixes it. Layout 4's branch deliberately does not refresh the footer, and I leave it alone.

In `onPrinteRrequest`, `onResponse` treats any reply as success but never closes the `Response`, so the connection leaks. Closing it first is fine if nothing later reads the body; I still need to confirm that. The logging only uses `response`'s string form. In the upload callbacks, `kdlist.get` can throw when the index is missing, so it becomes `getOrNull`, and that path must also clear `isNetworkConnect`. A null message should show an empty dialog, not crash on `!!`. The tests should check that finishing the activity leaves the job cancelled and the runnable no longer queued, that the menu footer text and `ItemSelectLayout` visibility stay the same over several polls, and that a status-5 reply with no message still shows an empty dialog.